The pagination operations that move boxes between parents (the range operation, its list-based variant, the twin puller and their shared adopter base) accept any layout box as adopter and as the boxes being moved. In practice they only ever work on block-level boxes: page continuations, column boxes, table row groups and rows. The loose signatures invite callers to pass the wrong kind of box, and that mistake only shows up at run time. These operations should require block boxes, so that misuse fails at compile time and the intent is clear to anyone reading them.

Right now RangeOperation, ListRangeOperation, TwinPuller and their shared base ChildAdopter take LayoutBox everywhere. That covers the adopter, the first and last adopted box, the losing parent, the list built by collectSiblings, the list handed to afterAdopt and the box handed to attach. Yet everything the bodies do is block work. They ask isMultiColumnFormattingContext and isColumnBox to decide whether column boxes go in front. They follow getNextTwin to break twins that share a parent. They mark subtrees with setLayoutStateInSubtree. They cast the losing parent to RowGroupBox and the adopted children to TableRowBox2 or TableRowBox. Nothing here makes sense for an inline or other non-block box, so the parameter type is wider than what the code supports.

I want the type itself to say this. I'm narrowing every signature, field, local and list element in these classes from LayoutBox to BlockBox. One option is to keep LayoutBox and add instanceof checks or casts at the entry points. That still only catches a bad call at run time and scatters casts through the code, so I'm not doing it. Making ChildAdopter generic over the box type would also work, but every user of it wants block boxes, so a type parameter adds noise for no gain. A plain swap to BlockBox is the smallest change that lets the compiler enforce the contract.

The narrowing has to be consistent, or it won't compile. Several calls now need to yield BlockBox: ChildAdopter's constructor takes adoptedFirst.getParent() as the losing parent, and RangeOperation assigns subBox.getNextTwin() to a BlockBox. So BlockBox's getParent and getNextTwin must return BlockBox, probably through covariant overrides; I need to confirm that before relying on it. The same goes for the twin machinery behind splitTwin and getOrCreateTwin in TwinPuller. RowGroupBox, TableRowBox2 and TableRowBox must be BlockBox subtypes for the existing casts to remain valid, which I believe they are but should verify.

Every override has to move together. ListRangeOperation overrides collectSiblings, and RangeOperation and TwinPuller override afterAdopt and attach. If collectSiblings or attach kept LayoutBox, it would silently become an overload instead of an override, and the base behaviour would run. I'll keep the @Override annotations in place so the compiler flags any mismatch. Every call site that builds these operations, such as the page breaking code, must now pass BlockBox values. Some probably hold LayoutBox variables that need narrowing or an explicit cast where the box is known to be a block.

Behaviour should not change. An empty or null result from collectSiblings still returns early without invalidation. Header and footer row groups are still skipped. Column boxes adopted by a multi-column context still go before existing children. A twin ending up under the same parent as its origin is still broken at once. ListRangeOperation still requires a non-empty list, since its constructor reads the first and last element. The only new effect is that non-block boxes can no longer be passed in.

For tests, the main check is that the project compiles with the narrowed types and no unchecked casts are added at call sites. Beyond that, the existing pagination tests should pass unchanged. That means a sibling range moved into a page continuation, a list range moving exactly the given boxes, rows moved between row groups with their row layout invalidated when the continuation is outside a page, and column boxes prepended in a multi-column container.